The delete-deck sheet never shows up. The app's navigation graph calls the hook that should register it, but the hook does nothing, so opening the delete-deck route from the deck list has no destination. The sheet has to be registered with its result and back actions so that deleting a deck works from the deck list.

Right now n0_2.f takes the send-result reference, the back action and the graph builder, and leaves its body empty. Its comment says this is because NavDestinationContent, kind 16, did not compile yet. That content now exists; it is the DictationSheet body. Sibling registration hooks such as windowRoute, bottomSheetRoutes and deckListRoutes are being filled in at the same time, and the deck list's delete action points at this route. So the empty hook now leaves a real gap in the graph.

The fix is the call the comment already spells out. I build NavDestinationContent(onResult, 16, onNavigate), wrap it in c0.a_2 with true and key 1437224806, and pass it to N5.b_2.e on DELETE_DECK_ROUTE with null arguments and flag 6. I follow that recorded form rather than adding a new helper, so the registration matches how AppNavGraph expects this sheet. onResult and onNavigate stay Object, so I don't need to retype any callers.

A test should navigate to DELETE_DECK_ROUTE and check that the sheet appears. It should then check that sending a result sets resultDeleteKey on the previous entry and pops back, and that the back action only pops.